The shared form-posting helper, and the activities, fragments and tests that call it, refer to the HTTP client, its request parameters and its callback by short names such as e_2, b_2 and a_2 from a package named a.a.a. It is unclear what these types are, so the networking code is hard to read and review. I want these references to use the afinal library's documented class names (FinalHttp, AjaxParams, AjaxCallBack), across the whole project at once, so callers and maintainers can see what they are working with. The posting behaviour itself should not change.

Right now both getDataByPost overloads take the form as a b_2 and an optional client as an e_2. If the client is null they build a new e_2 and give it the JSB_UA User-Agent header. A client passed in keeps its own headers. Either way the timeout is set to 60 * 1000 ms, and the post goes out with an anonymous a_2<String> callback. The class Javadoc and the JSB_UA comment also name e_2. The code works, but the names say nothing about their role. As far as I can tell, these are the afinal client, parameter and callback classes: FinalHttp, AjaxParams and AjaxCallBack<String>.

I want to change only the type references: the imports, both method signatures, the two client constructions and the two callback instantiations, plus the wording of the comments. I could wrap the library behind a small interface of our own, but that is a larger redesign and would hide the same types behind yet another name. The goal is readability with no change in behaviour. So the null checks and their IllegalArgumentException messages, the User-Agent logic, the 60 000 ms timeout and the body of each callback all stay as they are.

The public signature of getDataByPost changes, so every caller has to move with it in the same change, or the build breaks. SubmitGold2Activity and LoginActivity build their own params and clients, and LoginActivity passes one client instance on purpose so the session cookie can be reused. I'll keep that comment accurate by naming FinalHttp instead of e_2. MoreFragment's userParams helper returns the params type, so its return type changes too. The activities also use a view-injection annotation written as @c, which belongs to the same library. I'll switch it to ViewInject in the same pass so nothing is left depending on the old package. Other files probably reference these names as well, and I still need to search the project for any remaining import from a.a.a.

For tests, NetTaskTest already posts through AfinalNetTask with an empty params object and records the order of callbacks. It only needs its import and constructor updated. It should keep checking the same callback order as before, which shows the rename did not change how results are routed. It would also help to check that passing a null client still works, so the default-client path stays covered.